The series repository no longer matches the layers it depends on. The session/server manager, the Xtream API interface, the URL builder and the series DAO have been reshaped. As a result, series categories, the series list and count, per-category sync, series info and season counts cannot be built or used. Re-fetching a series' info must keep each episode's watched state exactly as the user left it. Episodes that were merely stored before must not come back marked watched. The stored episode list for a series should reflect the latest fetch.

Every network path in the series repository starts the same way. It asks `serverManager.getCurrentServer()` for the config and returns an error or falls back when there is none. It then builds a URL with a `XtreamUrls.get...Url` helper and calls `getSeriesCategories`, `getSeries`, `getSeriesByCategory` or `downloadStream` on `xtreamApi`. The collaborators now use different names. The server config comes from `getServerConfig()`, which is also what the new use cases and the session manager expose. The URL helpers drop the `get` prefix. The API methods are `fetchSeriesCategories`, `fetchSeries` and `fetchSeriesList`. These are renames, so I can update each call site one for one. The null-config fallbacks, the "Servidor não configurado" message and the success/error handling stay as they are.

The DAO changes are not pure renames. `getSeasonCount(seriesId)` now hands back a collection rather than a number, so the repository's `getSeasonCount` has to return its `size`. I also need to confirm the DAO's query yields one row per season. Otherwise the size would count episodes instead of seasons. That is worth a look before relying on it.

The more important one is in `fetchSeriesInfo`. Before any insert, the repository reads the episodes already stored and puts them in `currentSavedEpisodeIds`. Any parsed episode whose id is in that set is then marked watched. `seriesDao.getEpisodes(seriesId)` now returns episode entities. Turning them straight into a set would compare whole entities against ids and match nothing. Worse, collecting every stored id would mark all previously stored episodes as watched after a refresh. So I filter to `isWatched` and map to `episodeId` before building the set. That way only episodes the user actually watched carry the flag forward. The order still matters: the read happens before the write, or the set would reflect the new data.

On the write side, `insertEpisodes` becomes `replaceEpisodes`. Episodes the server no longer lists probably stop lingering for that series, though I should check how the DAO implements the replacement. The existing guard stays: when `episodesList` is empty, nothing is written. A response with no episodes, or one where every item failed to parse, therefore leaves the stored episodes untouched rather than wiping them. The blocking stream read still runs under `withContext(Dispatchers.IO)`, and the body check that makes the later `!!` safe is unchanged.

I considered keeping small adapter methods with the old names on the manager or DAO to limit churn. But the other layers and the new Robolectric tests already speak the new vocabulary. Duplicate entry points would only hide which one is canonical. The refresh-count path still downloads the full list just to measure it and falls back to `getSeriesCount()` on a null config, error code or exception. That behaviour is not touched here.

For tests, the new network test with the `AppGraph` harness and stub servers is the natural home. It should log in, fetch series categories and sync one category, expecting success. It should then call `fetchSeriesInfo` twice: the first time against a series that has one episode already marked watched and one stored but unwatched. The test should pin that after the refetch only the watched one is flagged. It should also check that the season count matches the stub's seasons. Finally, it should cover the no-server case for each entry point, asserting the "Servidor não configurado" error.